The wiki banner's looping pager adapter and its rounded image card live inside the wiki module, so other features cannot show the same multi-image banner without copying them. Both should live in the shared core module, and the wiki banner should use the shared versions. Looping, "null"-slot hiding and click handling must behave as they do today.

WikiBannerView splits bannerList into pages of subItemCount images. Empty slots on the last page are padded with the literal "null", which the card view hides. It sets isRecycle only when bannerList.size() exceeds subItemCount, then builds a WikiBannerAdapter over imageViewList. I'll put a generic adapter in core that takes a List<? extends View> and a loop flag, so any module can pass its own page views. With loop on, the count is Integer.MAX_VALUE / 2 and position p shows view p % size. An empty list reports zero pages. Because one view can come back for a new position, instantiateItem detaches it from any old parent first, and destroyItem removes it only when there are more than 3 views or looping is off. The card view moves to core under a generic name, and the comment here has to follow that rename.

The wiki adapter class and any other references to it, plus any imports of the old card view, still need a look and an update. Tests should check:
- that 7 images at 3 per page give a last page with two hidden slots;
- that a single page does not loop;
- that the click callback fires;
- that a reused view is not removed while it is still showing.